The category-checking code in the radio-group listener relies on in-house range helpers (app.util2.CollectionUtilsKt, app.ranges.IndexRange and BoundedRange) to walk a subsection's category list. These should go in favour of the Kotlin standard library ranges, so the project depends on one well-known range type rather than duplicated ones.

Today, when a subsection is chosen, the listener fetches its category list and gets an inclusive IndexRange from CollectionUtilsKt.getIndices. If the list is null, it falls back to a BoundedRange from 0 to 0. It then reads the public first and last fields and loops until position equals last. The stdlib offers the same thing: kotlin.collections.CollectionsKt.getIndices returns an IntRange, and IntRange(0, 0) reproduces the fallback. So I can swap the types without touching the loop logic. The one Java-visible difference is access: IntRange exposes getFirst() and getLast() instead of fields.

Semantics must stay the same. getIndices on an empty list gives 0..-1, so the position <= last guard skips the loop. A null list still visits index 0, just as before. Other users of the old helpers probably need the same migration before those classes can be deleted. A test should confirm that three categories iterate 0 through 2, and that the empty and null cases behave as they do now.